The OSS uploader still relies on the image compressor in the old upload2 package, which is being retired. Image uploads that request compression should use the standalone image compression module so the old package can be dropped without breaking compressed uploads.

Right now compressIfNeeded checks whether the item asks for compression and has type "IMAGE" (case-insensitive). If so, it sets request.compressFilePath from the static ImageCompressor.compressImage(item.file) in app.upload2. The condition and the target field can stay as they are. Only the source of the compressed path changes. The compressor in the app.imagecompress package is instance-based and reactive: compressFilePath takes the file and emits a list of results. So I construct an ImageCompressor, take the first emission synchronously with blockingFirst, and read the path of the first entry.

Blocking is acceptable here because the current code already compresses synchronously, so callers probably already run off the main thread. That still needs a check. If the list is empty, firstOrNull leaves compressFilePath null instead of throwing, and I need to confirm the upload then falls back to the original file. A test should cover both cases: a compressed image sets the path, and a non-image or compress=false item leaves it unset.